BaseListActivity starts its JSON parsing thread in onCreate, but that thread creates mParseJsonHandler asynchronously. If accessData returns a cached result before the thread has run that far, the code that hands the result to the parse handler finds it still null, and the list screen can crash on first open. The screen should be able to rely on the parse handler existing from the moment onCreate continues past starting the thread. A fast cache hit must never race the handler's creation.

Today onCreate creates a ParseJsonThread and starts it, then goes straight on to super.onCreate, setContentView and initView, and probably into accessData. Inside run, the thread calls Looper.prepare, assigns mParseJsonHandler, and only then calls Looper.loop. Nothing orders the main thread's later use of mParseJsonHandler after that assignment. The comment in onCreate already admits that an early cache hit could see null. That is the bug: an unsynchronized handoff of a field written on one thread and read on another.

I want a one-shot gate that the main thread waits on right after start and that the worker opens right after assigning the handler, before entering the loop. A final CountDownLatch with count 1 does exactly this. It also gives a happens-before edge, so the main thread sees the assigned handler without making the field volatile. Null checks at each use site would only hide the problem by dropping messages. A HandlerThread would be cleaner, but it means restructuring the ParseJsonThread class and its handler. The wait on the main thread is short, since the worker does only Looper.prepare and a Handler construction before releasing it. If await is interrupted, I restore the interrupt flag rather than swallow it. In that case mParseJsonHandler might still be null, which matches today's behaviour.

Only the import, the field, the countDown in run, the await in onCreate and the two comments need to change. A test should start the activity with a cache hit delivered immediately and assert that mParseJsonHandler is non-null and receives the parse message. It should also check that the await happens before super.onCreate runs.